Speed handling for incoming location fixes is buried as one numbered case inside a generic dispatcher that casts its target and event by hand. The navigation session registers that dispatcher with itself as target, while the speed case expects a speed-limit monitor, so the wiring is hard to follow and looks mismatched. I want the fix-to-speed judgement handled on its own, with a monitor the session owns, feeding the speedometer. The rules that decide shown, stationary, too inaccurate or no speed must stay exactly as they are.

Today TaskDispatcher picks its behaviour from caseIndex. Case 20 casts target to SpeedLimitMonitor and unwraps the ResultWrapper item as a RouteRequest. A null fix, a provider other than "gmfc", or a fix lacking speed or speed accuracy sends SpeedStatus.UNAVAILABLE to monitor.speedSink. Otherwise it takes the absolute speed. An accuracy above 4.0 sends LOW_ACCURACY. A speed minus accuracy at or below zero sends STATIONARY. Anything else sends a MeasuredSpeed. The session builds this dispatcher with `this` as target and index 20. That looks like a mismatch with the cast to SpeedLimitMonitor, and it probably fails at runtime.

I could keep the case and pass a monitor as target instead, but that leaves speed rules inside an index switch full of unrelated cases and untyped casts. I'd rather give the speed judgement its own handler that takes the SpeedLimitMonitor directly. Then TaskDispatcher loses case 20 and its SpeedStatus, RouteRequest, ResultWrapper, MeasuredSpeed and SpeedLimitMonitor imports. NavigationSession owns a speedMonitor whose sink is a session method. That method maps each state onto the pending queue: a measured speed becomes a speed action, STATIONARY shows zero, and LOW_ACCURACY and anything else clear the display with their own signals. Other users of TaskDispatcher's index 20, if any, still need a look.

The decision order must survive the move unchanged. Accuracy above 4 beats everything, so exactly 4.0 is not low accuracy. A speed equal to its accuracy counts as stationary. A negative speed is judged by its magnitude. Tests should pin down these cases:
- null fix
- a non-"gmfc" provider
- missing speed or speed accuracy
- speed 1.5 with accuracy 2, which gives STATIONARY
- speed 3 with accuracy 2, which gives 3
- accuracy 4.0 against a value just above it

Each state should also produce the expected signal from the session's sink.